The API interface methods have been renamed, and the logout calls in the personal-info screen still use the old names, so the screen no longer compiles. Its logout calls need to point at the current API methods and keep the same logout behaviour.

Right now MyPersonalInfoActivity logs out in two steps. It calls getFuserApi().logout with the registration ID, and when that succeeds it runs logoutCAS, which calls getMainApi().casLogout. The API interfaces now use different method names. The Fuser logout is prepareLogout and the CAS one is logoutRemote, so these two call sites refer to methods that probably no longer exist. The fix is to point both calls at the new names. Nothing else in the screen changes: the ApiCallback<Empty> arguments, the callbacks and the local-clearing behaviour described in the comment all stay as they are.

I am not adding wrapper methods with the old names to the interfaces. The other screens, such as SettingActivity, are moving to the new names at the same time, and keeping aliases would leave two names for each endpoint. I still need to check that nothing else in the project calls logout or casLogout. A test should confirm that a successful server logout still leads to the CAS logout, and that a failed one still clears the local session.